The main tab bar needs a fourth tab, but the tab icon table only covers three positions. Selecting or displaying a tab at position 3 or higher throws an ArrayIndexOutOfBoundsException. The fourth tab should show its own unselected and selected icons like the other three, without crashing.

Right now `icon2s` is a two-dimensional table with one row per tab. Column 0 holds the unselected drawable and column 1 the selected one. The icon-update method indexes it directly with `position` and `isSelected`, and the existing comment warns that a position of 3 or more throws. The only guard is the null-adapter check; nothing checks `position`. So once a fourth tab exists, updating that tab's icon crashes.

I could clamp or bounds-check the index, but that would hide a mismatch between the icon table and the tab list. Adding a real row for the new tab is better. I'll give it the home pair (`icon_home_b` / `icon_home_b2`) and rewrite the comment so it describes the four-tab layout instead of the old limit. The new tab's label probably comes from the `tab_items` string array and the pager adapter's page count, so both still need a look to confirm they now have four entries. A test should select each of the four tabs and confirm that each picks the right drawable and none throws.